The request message for fetching a user's voice list reaches its protobuf streams and its head builder through short, unclear method names such as `y()`, `l()`, `k()`, `d()`, `f()`, `e()`, `h()`, `b()` and `c()`, plus `mergeFromMessage`. None of these match the named protobuf runtime API the project uses. As a result, the class does not line up with that runtime, and reading or maintaining its parse and write code is guesswork. Parsing, size computation, serialization and head merging should all go through the runtime's real, descriptive API. The wire format must stay the same.

Today the parsing constructor loops on `input.y()` to get each tag. It then reads field values with `l()`, `k()` and `d()`, depending on the case label. `getSerializedSize` adds up sizes through `CodedOutputStream.f`, `e` and `h`. `writeTo` emits fields with `output.b` and `output.c`, and ends with `output.b(unknownFields)`. The head sub-message is merged with `mergeFromMessage`, both in the parser and in the builder's head-merge path. Field 6 in `writeTo` already calls `writeBool`, so this class mixes descriptive and short calls.

The cause is simple: the short names do not tell me which protobuf operation is meant, and they probably are not what the runtime exposes. I can't rename blindly, so I work out each call from the tag arithmetic and the field types.

Tag 16 is field 2 as a varint, and `userId_` is a 64-bit id, so `l()` becomes `readInt64`. Tags 24, 32 and 40 (`timestamp_`, `index_`, `count_`) are int32, so `k()` becomes `readInt32`. Tag 48 (`isReverse_`) is a bool, so `d()` becomes `readBool`. Tag 56 (`rFlag_`) is int64. On the output side, `f` sizes the message, `e` sizes int64 and `h` sizes int32. The overloaded `b` writes the message at field 1 and int64 at fields 2 and 7, while `c` writes int32. The final `b(unknownFields)` writes the preserved bytes raw.

I could keep the short names and teach the runtime aliases for them, but that spreads the unclear naming further. I could also merge the head through a generic message merge, but the head builder has a typed `mergeHead`, and sibling request classes already merge their head that way. So I call the runtime's named methods directly: `readTag`, `readInt64`, `readInt32`, `readBool`, `computeMessageSize`, `computeInt64Size`, `computeInt32Size`, `writeMessage`, `writeInt64`, `writeInt32` and `writeRawBytes`. For the head I use `mergeHead` in both places. This puts the class in the same form as its neighbours.

The main thing I have to keep exact is the pairing of size and write. For every field whose presence bit is set, the type used in `getSerializedSize` must equal the type used in `writeTo`. Otherwise the memoized size won't match the bytes written. Mixing int64 and int32 on the same field would be especially bad for values outside the int32 range, because the two encodings differ there. The size line for field 6 sits between the edited blocks, and it still needs a look to confirm it sizes a bool to match `writeBool`. A head that arrives split across several occurrences must still merge over the earlier one rather than replace it. Unknown tags must still fall through to the default branch, and they must still be written back last. The sibling request classes, such as the search, group-data and user-trend requests, probably need the same renames.

A test should build a request with every field set, including a `userId_` and `rFlag_` outside the int32 range. It should serialize the request and check that the byte count equals `getSerializedSize`. Then it should parse the bytes back and compare every field and presence bit. A second case should feed two head occurrences and check that they merge. A third should feed an unknown field and check that it survives a parse-and-write round trip byte for byte.